The editor's function references live in the data layer but need the workspace settings: the workspace preferences and the project folder. Today those are only reachable through the app-side workspace manager, which ties the data code to export code. The data side should be able to read and set these settings without depending on the app layer, using the same manager instance the editor view model already holds.

WorkspaceManager is a final class that opens the "workspace" SharedPreferences in its constructor and keeps them in its own prefs field. EditorFunctionReference, in the data package, needs those preferences and the project folder. Pointing it straight at app.export.WorkspaceManager would make the data layer depend on export code. I will put a small abstract class, data.WorkspacePrefs, in the data package. It holds a public final prefs and declares abstract getProjectFolder and setProjectFolder. WorkspaceManager then extends it, so EditorViewModel.workspace can be handed over as it is. I prefer an abstract base to an interface because the preferences can then be a plain field instead of one more accessor.

The super call has to come first, so I call context.getSharedPreferences("workspace", 0) there as well. Android returns one instance per name, so both fields point at the same object. WorkspaceManager keeps assigning its own prefs field. That field probably shadows the inherited one, and I need to check it still compiles cleanly. I also need to confirm that WorkspaceManager already has public getProjectFolder and setProjectFolder with matching signatures, since it must implement them now. A test should check that a folder set through the base type is read back by WorkspaceManager, and that both prefs fields hold the same object.